The single-tap handling for the continuous page mode and the single page mode is copied into two gesture dispatchers. The order is view interception, then annotation hit, then menu, otherwise toggling full screen. The two copies can drift apart and give the modes different tap behaviour. I want one shared implementation, with the current behaviour kept exactly.

Today both DefaultPageGestureDispatch and DefaultSinglePageGestureDispatch override handleSingleTap with the same body. Each asks the PDFRenderView whether it intercepts the tap, then tries dispatchAnnotationHit. If the menu util reports touch enabled, it calls isDismissable on the menu. Otherwise it flips full screen through DataStates. It returns false unless an earlier stage consumed the tap. The only difference between the two is the wording of the doc comment.

Both classes already extend BaseGestureDispatch, and getRenderView and dispatchAnnotationHit are reachable from there. So I'll move the body into a protected final helper on the base class and have both overrides delegate to it. The IMenu import moves with the body, and the base class already imports DataStates. I won't give handleSingleTap a default body in the base class. It stays abstract, and other dispatchers probably want their own tap handling, so an explicit opt-in seems better. The existing quirks stay as they are: the null check on the menu comes after getMenuUtil has already been dereferenced, and the return value of isDismissable is ignored. A test should pin the priority order and the false return for both modes.